Every app test class repeats the same setup: the same Robolectric runner, graphics mode and screen qualifiers, plus the same per-test start and stop of a fresh Host and Backend. AdsTest carries that whole block too. It should shrink to just its tests, so that the device-and-backend setup lives in one place and cannot drift between test classes.

AdsTest today declares @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). It holds private host and backend fields, builds a new Host and calls Backend.start() in a @Before, and closes both in an @After. DialogsTest, CallInTest, PushTest, AutoTest, PhotosTest and StartTest copy the same block, and StartTest already differs a little with a null guard on backend. I am moving all of it into an abstract base, HostAndBackend, whose host and backend fields are protected so subclass tests keep using them by the same names. I choose a base class over a JUnit rule because the class-level Robolectric annotations have to travel along too, and the annotations are inherited only through the base class.

With the block gone, AdsTest drops its JUnit lifecycle and runner imports, the Robolectric Config and GraphicsMode imports, and the Backend import. It keeps Test and RuntimeEnvironment. The test bodies stay the same. The base's setup and teardown methods have new names, startHostAndBackend and stopHostAndBackend, so they cannot clash with any start or stop a subclass might still have. The real check is that every test still gets a fresh host and backend, and that the suite runs green as before.